Changing the period on the logs page, the home statistics view and the activity statistics screen works, but each change builds its job object with an extra trailing null argument that serves no clear purpose. The jobs are hard to read and hard to change. Each job should be a plain suspend action that takes only what it needs: the callbacks or view model, the chosen period and the pager state. The user-visible behaviour must stay as it is, for example the statistics screen going back to the current period.

In ScreenLambda, three branches react to a new period. They check it is non-null, cast arg1 to the screen's callbacks or view model, and cast arg2 to C.d_2 as the state. They then build a fresh ChangePeriodJob, RefreshPeriodCoroutine or StatisticsPeriodJob and pass it to y_2.r with arg3, two nulls and 3. Every constructor call ends with a null whose role is unclear. The job classes probably keep some awkward internal machinery for that slot. I want each job to be an ordinary class implementing suspend (CoroutineScope) -> Unit. For the statistics screen, invoke calls callbacks.onPeriodTypeSelected with the period and then pagerState.scrollToPage(0). I expect the other two to follow the same pattern, but what they should do still needs a look. Rewriting the three classes this way is simpler than keeping the extra slot and passing null forever. Because the jobs become regular suspend functions, the caller needs no change beyond the constructors.

The call sites only lose the trailing null. The y_2.r call and its other arguments stay the same, and a new job is still built for each period change, so no state is shared between changes. The new constructor takes a PagerState where the caller passes a C.d_2. I need to confirm that C.d_2 is, or extends, PagerState, or the call will not compile. ChangePeriodJob and RefreshPeriodCoroutine must be rewritten with matching three-argument constructors. For tests, selecting a period on each screen should deliver that period to the callbacks or view model. Where the pager is reset, it should scroll to page 0 only after the period has been handed over.